In DeviceGroupCriteriaDaoImpl, getDevicesByGroupIdAndType and getDevicesForGroupId each copy the query result into a throwaway raw-typed List local before returning it. One of them also carries a suppression annotation just for that local. I'd like this tidied so the methods read cleanly, with no change in behaviour.

Both methods build a query, set its properties when mapParameters is present, and then assign q.list() to a local before returning it. In getDevicesByGroupIdAndType that local is annotated with @SuppressWarnings("rawtypes"). In getDevicesForGroupId the local named ret is a raw List with no suppression. Neither local is used for anything else. I'll return q.list() directly in both places. That drops the annotation along with the local and leaves the query setup and the logging untouched.

I'm not reworking the return types into proper generics here. That would touch the method signatures and probably their callers, which I haven't checked, so it's a separate piece of work. The compiler may still raise an unchecked or rawtypes warning at the return depending on the declared return types, and I accept that. Since the same list object comes back as before, existing DAO tests should pass without change. A test only needs to confirm that both methods still return the query results, both with and without parameters.